The analytics event parcel still writes itself through the project's own parcel helpers and base class, while its creator is moving to the Play services safe-parcel library for reading. Both sides of this object should use the same library, so the writer produces exactly the header and field layout the reader validates. The eight fields must keep their ids, order and null handling, so existing parcels round-trip unchanged.

Today EventParcel extends ParcelableBase, and writeToParcel opens an object with ParcelWriter.beginObject. It then writes eight fields: two longs under ids 1 and 2, a boolean under 3, strings under 4, 5, 6 and 8, and a bundle under 7, the strings and bundle with the null-skipping flag false, and closes with ParcelWriter.finishObject. EventParcelCreator is being moved onto SafeParcelReader, using validateObjectHeader, readHeader, createString, createBundle and ensureAtEnd. Keeping the old writer would pair two separate libraries that only happen to agree on the header format. I'd rather have both halves share one implementation, so I switch the base class to AbstractSafeParcelable and the calls to SafeParcelWriter: beginObjectHeader and finishObjectHeader around the same writeLong, writeBoolean, writeString and writeBundle calls.

Nothing about the data changes. The ids 1 through 8, the order, the types and the false flags stay as they are, and CREATOR still points at EventParcelCreator. The creator stores field 1 in a local called previous and field 2 in timestamp, while this writer sends timestamp under 1 and sequence under 2. The names differ, and the mapping through the EventParcel constructor still needs a look. I also need to check whether AbstractSafeParcelable already supplies describeContents or other methods the old base provided. A test should write an EventParcel with every field set, including null strings and a null bundle, read it back through CREATOR, and check that all eight values match.